If the user leaves the welcome screen within a second of the notification step being triggered, the delayed move to the permission page still runs against a view that may be gone and can crash. The delayed step should quietly do nothing once the pager is off screen.

When showNotificationState turns true, the observer locks paging on the ViewPager2 and posts a block with a 1000 ms delay. That block calls requireView() two more times to find the pager, switch it to page 1 with animation and unlock input, and then resets the state to false. If the fragment's view is destroyed during that second, for example because the user navigates away, requireView() throws IllegalStateException and the app crashes. Even if the view still exists, the pager may be detached and there is no point animating it.

I look the pager up once, keep it in a local, and make the delayed block return early when pager.isAttachedToWindow is false. Guarding with the fragment's view state would be another option, but the pager's own attachment answers the real question directly. On that early return, showNotificationState is not cleared in the delay. The existing comment says the flag is also reset right away, which probably covers it, but I should confirm that. A test should leave the fragment before the second passes and assert that nothing crashes and the page does not change.